The sign-up screen's view binding exposes its fields under names that don't match what they hold. The field called emailLayout is actually the name input, addressLayout is the surname, nameLayout is the email, and phoneLayout is the password. The button, spinner and back icon have generic names. The code reads as if it validates an email field with a name rule, and any edit risks wiring the wrong field. I want every binding name on the sign-up form, and on the related login and admin edit screens, to describe what the field really is. Behaviour must not change.

Today SignUpFragment works, but only because two mislabellings cancel out. The binding names the first name input emailLayout, the surname addressLayout, the email nameLayout and the password phoneLayout. The submit button is just button, the spinner is progress and the back arrow is icon. So submitSignUp calls validateName on emailLayout and validateEmail on nameLayout, then reads "name" from emailLayout and "email" from nameLayout. It is correct at runtime and looks completely wrong to anyone reading it. The same kind of generic naming shows up in LoginFragment (submitButton, cancelButton, progress, emailLayout, passwordLayout) and in the local variables of AdminUserEditFragment, where firstNameInput holds emailInput and cityInput holds shopInput.

The cause is the binding class. Its field names don't follow the view IDs or the fields' purpose. I'm making the names follow the IDs that already exist where I can see them, such as emailInputLayout, nameInputLayout, passwordInputLayout and surnameInputLayout. For the sign-up form I'm also using signUpButton, loadingSignUp and backButton. One alternative is to leave the binding alone and add comments in the fragment explaining the swap. I'm rejecting that because the comment would sit away from every future use, and the next person would still write binding.emailLayout expecting an email. Another alternative is to swap the fragment's uses so each "looks" right against the old names, which would break behaviour. A rename that keeps each physical field attached to the same view is the only option that fixes readability without touching behaviour.

The risky part is the mapping. The old nameLayout becomes emailInputLayout, old emailLayout becomes nameInputLayout, phoneLayout becomes passwordInputLayout and addressLayout becomes surnameInputLayout. In the fragment, each call has to move to the new name for the same object, not to the name that "sounds" like the old one. After the rename, validateName applies to name and surname, validateEmail to email and validateRequired to password. The NewSimpleUser constructor still gets name, surname, email and password in that order. showLoading and showSignUpResult toggle the same four inputs plus the button and spinner. Only the field names change; the order of the lines stays the same.

There's a subtle edge in the EditFormBinding constructor. Its doc comment warns that the thirteen arguments repeat types, so a misplaced argument still compiles. When I rename parameters (extraImage to appLogo, extraInput to input, and so on), I have to keep positions exactly as they were. The bind method that calls it probably needs checking so each findViewById result still lands in the matching slot. I'm also updating the class comment that lists which layouts to call getEditText() on.

Outside SignUpFragment, LoginFragment gets the matching renames: loginButton, signUpButton, loadingLogin and the input layouts. Its loading branch still hides loginButton as INVISIBLE and signUpButton as GONE. AdminUserEditFragment only renames locals to match their IDs. I still need to search for any other reference to the old binding field names, including other screens that reuse EditFormBinding or LoginFormBinding, because a missed one will fail to compile, which is at least loud.

A test should pin down the behaviour that must not move. On the sign-up screen, leaving the email empty should put the error on the email field, not the name field. A valid submission should send name, surname, email and password to the right NewSimpleUser slots. While loading, all four inputs should be disabled and the button hidden, and a result should re-enable them. The back button should still pop the activity. A similar check on login should confirm the fields bind to the right views after the rename.